Three things go wrong on the in-app article page. A pay panel opened by the page with a fee in jiao, such as 12.5, does not open with that total. Links in an article all open the same way, whether they lead to another site or to another page on our own server. Other sites should open in the phone's browser, and our own pages should stay in the page. A share dialog whose platform is picked while the page is in the background is still there when the user comes back. It should close. Each of these needs a regression test.

The page hands work to native code through WebViewInterfaceImpl. Its startPayPanel takes an order id, a title, a fee string and several flags. It shows a DialogFragment under the tag "webviewinterface", and the total appears in tv_total. The share button, rlF, opens a dialog under activity.TAG with a grid of platforms, gv. Links go through the web view client's shouldOverrideUrlLoading. All three paths have bugs, and I want each one pinned down by a test in this activity's test class.

For the pay panel, the fee arrives as a string. The likely cause is that a value like "12.5" is read or formatted as a whole number somewhere along the way, so the panel fails or shows the wrong total. I still need to look at the panel code to confirm. The test calls startPayPanel directly with "12.5" for a logged-in user. It runs executePendingTransactions so the dialog is attached, then asserts the exact text "总价：12.5元". Using a fractional fee is the whole point. An integer fee would not exercise the bug.

For links, the test needs a WebResourceRequest. The points mall test already builds an anonymous one inline. I'm moving that into ServerTestBase as linkTo(Uri) so both tests share it, and the mall test becomes a single call. The new test takes the inner android WebView, which is the first child of the browser's web view. It checks two things. A link to another site must return true and start an ACTION_VIEW intent carrying that exact URL. A link to an article under server.baseUrl() must return false and start no activity at all. That second half is what assertNull on getNextStartedActivity pins down. Without it, an override that simply sends every link to the browser would also pass.

The share case is the awkward one. When the sharing app answers, the page is stopped and its state is saved. Dismissing a DialogFragment at that point probably either throws or gets skipped, so the dialog survives into the resumed page. I'm leaning toward deferring the close until the activity can commit fragment transactions again, rather than a state-loss dismiss. A state-loss dismiss would let the dialog come back if the activity is rebuilt. That decision lives in the activity and share code, which I still need to read.

To reproduce the share case, the test needs the ActivityController rather than the existing open helper, so it can pause and stop the page. It first drives onProgressChanged to 100 so the share button works, then clicks rlF and grabs the grid. It pauses and stops the controller, clicks the first platform, then starts and resumes. After resuming, it idles the main looper, because a deferred close may be posted rather than run at once. Finally it asserts the fragment under activity.TAG is gone. The order matters: the click has to land between stop and start, or the test shows nothing.

These tests need a few new imports: Uri, TextView, ActivityController, ShadowLooper and assertNull. The shared linkTo helper brings WebResourceRequest, Collections and Map into the base class, and the mall test no longer needs those imports. Other fixes in the same batch carry their own tests in their own classes.